The concierge section's interactor and presenter no longer match the shared APIs they call. The ifNotNull helper has moved to a common extensions package. The data-model and view-model transformers are now reached through component getters and expose map instead of transform. The tracker runs via execute instead of track. configManager.hasTelephony is now a function, not a property. The section needs to build again against these APIs, with its loading, tracking and dialing behavior unchanged.

Today ConciergeInteractor gets ifNotNull from app.core.pdp.shared.util. It reads component.pDPConciergeDataModelTransformer as a property and calls transform on it. In onStart it calls component.tracker.track() and checks component.configManager.hasTelephony as a property. ConciergePresenter reads the view-model transformer the same property-style way. The shared pieces behind these calls have moved to a new surface, so these call sites have to follow. The component needs to be checked to confirm it now exposes getPDPConciergeDataModelTransformer() and getPDPConciergeViewModelTransformer(). I also need to check that the transformers' method is map, that the tracker's is execute, and that hasTelephony() is a function.

I plan to update the call sites one-for-one and not add adapters or keep the old names as aliases. A shim would keep two ways to reach the same object and would hide the move. The logic stays as it is. Tracking still fires on every start before the bundle check. The model is still stored before onSuccess runs. With telephony, the fetched PhoneNumber is still ignored, the model is reloaded, and the cached model is replaced. Without telephony, the cached number is still dialed directly. Both transformer call sites in the interactor need the same change: the initial load and the reload after the phone-number fetch.

The existing tests are worth adjusting so they cover the renamed calls. Tracking should be invoked once per onStart. When hasTelephony() returns false, no fetch should happen. The reload path should replace dataModel with the freshly mapped model. The presenter should still show the phone number when shouldShowCallOption is true. Any mocks or stubs of the old property names will probably need to be renamed too.